The book detail loader test only checks the error code when a book the server no longer has is requested. It does not check that the app announces the book as invalid. It also does not check that a series' books get stored locally when the series is read. Both are visible behaviour that should be covered by this test.

Today bookAndSeriesDetailAreLoadedAndStored loads a real book and checks its name. It then asks for book "x" with id 99 and only asserts that an ErrorCodeEvent carries Integer.MIN_VALUE. After that it loads series 21 and checks the ResourceDetailEvent and the stored series row. The Flow is opened with no broadcast names, so nothing about what gets broadcast is checked. When the server answers 4012 for the missing book, the app should probably send a "book_invalid" broadcast. I want the test to require it, so I open the Flow with "book_invalid" and call flow.broadcast("book_invalid") right after the error-code check. That places the broadcast at the point where the missing book is handled.

Reading series 21 should also store the books it lists. I add a check that storedBook(12) is named "Second Book". The stub server's series reply probably contains that book, but I still need to confirm it. Other tests in this change are being cut down, with the logout and sign-in steps coming out of their flows. This looks like coverage being moved between tests, so these two checks belong here, next to the loader that does the work.